The message center list breaks on pull-to-refresh or any other reload. The repository builds one MessageCenterSource per getMessageCenter call and keeps handing that same source back to Paging. Once it has been used or invalidated, a reload cannot get a working source. Every refresh should fetch the messages again without rebuilding the whole flow.

Right now getMessageCenter assigns `source` once, outside the Pager, and the pagingSourceFactory lambda just returns that stored instance. Paging calls the factory again on every refresh or invalidation and expects a new PagingSource each time. Reusing one that is already invalidated is not allowed: the load either fails or never reloads. So the first page works and refreshes do not. The fix is to build the MessageCenterSource inside the factory lambda and still store it in `source` before returning it. That way whatever holds `source`, probably for invalidating it on refresh, always points at the live instance. I am keeping the RetrofitClient.getInstance() construction and its note as they are, because I'm not changing which client is used here.

Alongside this, MessageCenterSource.getRefreshKey currently returns the anchorPosition itself, which is an item index, not a page key. A refreshed source would start from the wrong page. It needs to map the anchor to its closest page and take prevKey+1 or nextKey-1. A test should refresh the message list twice and check that each load uses a different source and shows the messages again.